The activity screens, starting with the first page, sit on a base class and helpers with unreadable names. Examples are the activity base `et`, the permission-request call `f.a`, and the ad request type `jq` built through `new jq.a().a()`. This makes the activities hard to follow and hard to test. I want the first page and the tutorial screens to read like ordinary Android code, using the standard support-library activity base, the standard permission request, and a clearly named ad request builder. Behaviour must stay the same: the same permission gating and the same interstitial and banner loading.

Today `FirstPageActivity` extends `et`. It asks for storage and camera together through `f.a(...)`, and only when `PermissionHelper.isWriteExternalStorageDenied` reports that storage write is denied. It builds its interstitial request as `new jq.a().a()`. `onClick` and `tutorials` use the same denied check to decide between asking for permissions and doing the action. The tutorial activities follow the same pattern, and they also set the toolbar as the action bar through an unclear `a(toolbar)`. Nothing is broken. The issue is that none of these names say what they do, and a test cannot easily reason about them.

I'm replacing `et` with `AppCompatActivity`, and `a(toolbar)` with `setSupportActionBar`. The permission request becomes `ActivityCompat.requestPermissions`, with the same array and `REQUEST_PERMISSION_CODE`. I'm renaming the ad request type to `AdRequest` with a `Builder().build()` form. I'm also renaming the permission helper to `PermissionChecker`, because its only job here is the denied check. The other option is to wrap the unclear types in thin named adapters. That would leave two names for each concept, so I'm renaming at the source and updating every caller. `jo` and `ju`, and the interstitial's `a(...)` calls, stay untouched for now, so the scope stays narrow.

Existing quirks stay as they are. Camera is only requested when storage is denied. A click while denied only requests and is not replayed after a grant. Those comments stay accurate. `TutorialsActivity` and `ClonetTutorialsActivity` need the same base-class, toolbar and ad-request updates. Any other callers of the old helper and request names probably need a look as well. `AdView.a(adRequest)` still takes the renamed type.

Tests should pin down the following. Storage write reports denied until it is granted. The app-ops helper maps CAMERA to its op string, returns null for INTERNET, and reflects the mode when a proxy op is noted. On the activity, a Robolectric run with and without the storage grant should show several things. A gallery click starts a chooser for result with code 301. A camera click starts an image-capture intent with code 303. A click while denied starts nothing and instead requests permissions.